Several Robolectric job tests each carry their own private helper that walks a view tree to find a TextView by its exact text. The copies have drifted: some skip views that are not visible, others do not, and they compare text in slightly different ways. That makes the tests harder to read and keeps the same bug-prone code in many places. I want one shared lookup on the app driver that every test uses, with the caller choosing whether hidden views count. Each test should keep the matching it relies on today, so no test changes what it finds.

Right now this test class has a static findText(View, String). It returns the view if it is a TextView whose getText().toString() equals the wanted string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. It never checks visibility, so a hidden TextView with the right text can still be found. clickText, the waits for the workbench tiles, the success dialog's "继续创建", the topic "#春季上新", the share sheet's "微信", and the "确认" button of the clear-history dialog all depend on it.

Other test classes have the same walker under other names. ShareJobsTest's withText compares with contentEquals and ignores visibility. ShareSheetJobsTest's withText and WalletJobsTest's find return null for any view that is not VISIBLE before they compare, which also prunes whole hidden subtrees. That split is the real difference between the copies. One shared helper has to keep it, or tests that depend on hidden rows being skipped, such as the shuffled password keys or the share sheet platforms, could start hitting the wrong view.

So I am putting a single static textView(root, text, flag) on AppDriver. The boolean decides whether views that are not visible are searched. The copies that never checked visibility pass true, and the copies that did pass false. Here every call passes true, matching findText's current behaviour. I want the flag to be an explicit argument. Splitting the helper into two methods, or always skipping hidden views, would quietly change what the tests that never filtered are matching. Keeping the helper local to each class would leave the drift in place. Putting it on AppDriver makes sense because every test already has that driver.

For equality I plan a contentEquals-style comparison against the TextView's CharSequence. For plain text it gives the same result as toString().equals, and it also handles spanned text without copying it. Search order stays depth-first, first match wins, so a duplicated label like "确认" resolves to the same view as before. The helper must return null, not throw, when nothing matches. The waitUntil lambdas poll on that null, and clickText turns it into its own "no … on the screen" assertion. Callers that cast to TextView or click getParent() need the return type to be TextView, or at least a View, so that ShareJobsTest's getParent() call still works.

Once findText is gone, I need to check whether this class still uses TextView and ViewGroup anywhere, for example in hinted or elsewhere, before dropping those imports. The other test classes lose their own copies and any imports that only served them. WalletJobsTest's find body continues past what is visible to me, so I should confirm it is just the visibility-checking walker before swapping it for the false variant. Probably more test classes have similar helpers and should move over too.

A small unit test for the shared helper should pin down the behaviour. It should find a nested TextView by exact text, return null when the text is absent, and return the first match in depth-first order. A TextView inside a GONE or INVISIBLE parent should be found with true and not with false. It should also match spanned text. Beyond that, the existing job tests in these classes should pass unchanged. That is the real check that each caller still finds the same view.